Fetching the ad settings crashes the app whenever the server's answer is not perfect. An error status, a response with an empty app list, or an entry missing one of its fields makes the response handler throw, and since responses arrive on the main thread this takes the whole app down instead of quietly skipping the update. These answers should be tolerated. An error status or an empty list should leave the stored settings untouched, just as a network failure does. An entry with a missing field should still be saved, with that one setting cleared rather than kept stale.

Right now getAdsData enqueues the call, and onResponse reads response.body().getApp().get(0) with no guard at all. It then calls toString() on every getter before passing the result to editor.putString. The doc comment already admits the problem: a null body, an empty list or a null field throws inside onResponse before anything is committed. That keeps the preferences consistent, but the exception itself is the bug. On Android, Retrofit runs callbacks on the main thread, so an uncaught exception there is a crash, not a logged failure.

There are three separate causes. With an error status such as 500, Retrofit gives a null body, so body() dereferences null. With an empty app list, get(0) goes out of bounds. With an entry that lacks a field, Gson leaves that getter returning null, and toString() throws. I also want to guard getApp() returning null, because a body without the list at all is the same case as an empty one.

For the first two causes I return early from onResponse, before touching the editor and before isDataComplete is set. That makes them behave exactly like onFailure: nothing is written and the flag stays as it was. For missing fields I considered two alternatives. One is dropping the whole entry. The other is substituting an empty string. Dropping the entry throws away nine good values because of one bad one. An empty string would be stored as if it were a real ad unit id. Instead I remove the toString() calls and pass the getter's value straight to putString. With SharedPreferences, a null value removes the key, so a reader asking with a default gets that default rather than a leftover id from an earlier fetch. The doc comment needs rewording to describe this new behaviour. The message line uses string concatenation on getPromoApp1, so a null there becomes text and cannot throw; it needs no change. The commit and the isDataComplete assignment after it keep their order, so a partial entry still counts as complete data.

One thing worth a look is whether anything else relies on those keys always being present after isDataComplete is true. I'd expect readers to pass a default, but that is an inference.

The test has to reproduce the real threading, or a throw would be swallowed on a background thread and the test would prove nothing. So I'd build the Retrofit service with a callback executor that posts to the main looper, point it at the mock server, and drive the main looper after each request. The test should feed a 500, then a body with an empty app list, then an entry with fbInter removed. Before each request it checks that isDataComplete is still false. That shows the first two answers committed nothing, and none of the three may throw. At the end, isDataComplete should be true, fbInterstial should be absent, and admob_appopen should hold the value from the partial entry, which shows the other fields were still saved.